When the recover/update message dialog appears, its white body does not fill the dialog window that show() sizes, so the dialog looks wrong. The body should fill the window inside the window background's insets. A test should hold this in place so it does not break again.

In AppServerJobsTest the update-available path already waits for activity.messageDialog to show. It then checks that the title reads tips_recover and that MyApplication.updateAvailable is set. Nothing checks the layout. The dialog's show() probably sets the window size, but the content root inflated into android.R.id.content can still lay out at wrap_content height. The window then shows a strip of background around a shorter white body. The fix probably belongs in the dialog's layout or show() sizing, which still needs a look. This test file only pins the outcome down.

The check I want compares the root view, the first child of android.R.id.content, with the decor view. The root's height should equal the decor height minus the decor's top and bottom padding. That padding comes from the window background's insets, so the assertion holds whatever the inset values are. It doesn't depend on pixel numbers or a particular screen. It needs the View and ViewGroup imports, and it must run after the dialog is showing so that layout has happened. A related test for the firmware dot and the More button is changing alongside, but that is a separate layout concern.